The flash on FlickerImageView shows nothing. The view is hidden and its background cleared right after the fade starts, so the 300 ms alpha fade never appears on screen. The fade should play to the end first, and only then should the view disappear and drop its background.

Right now the flash method makes the view VISIBLE, builds an AlphaAnimation from 1 to 0 lasting 300 ms and calls startAnimation. In the same call it sets the view to GONE and sets the background to null. startAnimation only schedules the fade. The view is gone before a single frame draws, so the user never sees the flicker. The hide and the background clear have to move to the moment the animation finishes.

I'll attach an Animation.AnimationListener and do both steps in onAnimationEnd. The start and repeat callbacks stay empty. This is better than posting a delayed runnable with the same 300 ms, because the delay could drift from the animation's real timing and would still fire if the animation were cancelled. One edge case needs a look: if another animation replaces this one, onAnimationEnd may still fire and hide the view. A test should check that the view is still VISIBLE right after flashing, and is GONE with no background once the animation clock moves past 300 ms.